The DBMan factory and copy helpers clutter almost every constructor call with explicit `.longValue()` on entity ids, including inside the "id or -1" fallbacks. Java already unboxes these, so the calls are noise. They make long argument lists harder to read, and static analysis probably flags them as unnecessary unboxing. I want these explicit conversions gone from the creation and copy methods for workouts, routine days, exercises, cardios, sets and laps. Nothing else should change: the same ids, the same -1 fallback for missing ids, and the same save order.

The creation and copy helpers in DBMan build child rows such as WWorkout, RWorkoutDay, the Exercise1 to Exercise4 entities with their many-to-many links, RExercise, RCardio, WSet, WTargetSet, WLap, WTargetLap, RTargetSet and RTargetLap. Each one takes a parent id from a `getId()` call that returns a boxed Long. Every call site converts it with `.longValue()`. Where the id may be missing, the code guards it with `x.getId() != null ? x.getId().longValue() : -1L`. The same applies to the `fkBaseExercise`, `fkExercise1`, `fkExercise2` and `fkExercise3` parameters passed into the exercise constructors.

There is no bug here. The explicit unboxing is simply redundant, because the compiler inserts it wherever a Long is used where a long is expected. My goal is to drop every `.longValue()` in these helpers and keep the result identical. The idea is to make the long constructor argument lists readable again and probably silence the IDE's unnecessary-unboxing inspection.

The guarded ternaries are the easiest case. With a Long in one branch and the literal `-1L` in the other, binary numeric promotion gives the whole expression type long. The Long branch is unboxed only when the null check has passed. So `day.getId() != null ? day.getId() : -1L` gives exactly the value it gives today, and so do the similar expressions in createWWorkout, copyWWorkout, moveWorkouts, the equipment, execution and variation link loops, createWExerciseFromRExercise and createRCardioFromWCardio. The assignment `workout.fkDay = ...` in the move loop works the same way.

The unguarded calls need more care. These include `workout.getId()` in createRWorkoutDay and copyRWorkoutDay, `ret.getId()` and `e2.getId()` in the copy loops, `c2.getId()` for laps, and the three ids in createWCardioFromRCardio. Today a null id there throws a NullPointerException at the `.longValue()` call. If the constructor parameters are primitive long, which is probably the case, auto-unboxing throws the same exception at the call. If any of those constructors declares a Long parameter, the null would pass through silently and only fail later, or end up stored as null. I need to check each constructor signature before treating this as a pure refactor. I also want the DBDataManager save before each loop to keep assigning the id, as the existing comment in the Exercise1 path says it must.

I'm choosing not to change the id getters to return primitives or to replace the -1 fallback with a helper method. Either would affect other callers and go beyond a readability cleanup. The small, local edit keeps the -1 sentinel and the save-then-link order exactly as they are. The comments stay unchanged, since they describe behavior rather than the conversion.

For tests, I would pin down that createWWorkout and copyWWorkout on an unsaved WDay still produce fkDay -1. Copying a routine day should still give the new RExercise and RCardio rows the new day's id, and their target sets and laps the new parent ids. The Exercise1 to Exercise4 lookups should still write link rows with -1 for items that have no id. A test should also confirm that createWCardioFromRCardio with a null cardio id still fails fast rather than saving a null foreign key.